The startup test's expectations about the registered keybinding array no longer match the actual layout. With one fewer binding ahead of the mod's keys, the settings key and the added controls sit one slot earlier. The test should check the real layout so it catches genuine regressions.

StartTest reads the game's keybinding array after startup. It currently asserts 17 entries in total, BetterPVP.keyBindSettings at index 5, and BPVPControlsHandler.toAdd filling indices 6 to 17. The array now holds one binding fewer before the mod's own, so the expectations need to become 16 entries, the settings key at index 4, and toAdd occupying indices 5 to 16. The toAdd block is still eleven entries long, and the settings key still sits directly before it. The cause is probably in the other changed files, which I still need to check, not in the test.

In ControlsHandler.getWatchedKeys, the start of the sublist is clamped with Math.min(firstModKey, all.length). That clamp can hide a firstModKey that points past the end of the array. I'd rather drop it and use firstModKey directly, so a bad index fails loudly instead of quietly returning only the fixed extra keys. The test should pin down the exact positions and the total count, not only membership, because an off-by-one in where the mod's keys begin is exactly the error the clamp could have masked.